On the Hijri calendar screen, if a user publishes a new tarikh from the create form and the form goes away before the backend answers, the app can crash when the reply arrives. Rotating the device while the request is still going over a slow network is enough to cause it. The reply then lands on a form that no longer exists. What I want is for a late reply to be dropped quietly once its form is gone, so turning the phone mid-submit never breaks the screen. I also want a regression test that holds the request back across a rotation.

CreateTarikhFragment is the bottom-sheet dialog for writing a tarikh. It talks to its presenter through the TarikhView contract. When the user taps publish, the presenter starts a request, probably on the RxJava io scheduler, and pushes the result back to the view. Nothing tells the presenter when the fragment dies. So when the activity is recreated, the old fragment instance stays referenced. A reply that comes in after recreation is delivered to a destroyed view, and touching its context or views there throws. Because the work goes through Rx, that exception most likely ends up in RxJavaPlugins' error handler rather than crashing cleanly at a clear point.

The presenter already seems to support a detach. The natural fix is to call presenter.detachView() from the fragment's onDestroy, after super.onDestroy(). I still need to check that detachView both clears the view reference and disposes or ignores pending subscriptions. If it only nulls the view, the result callbacks must tolerate a null view. I prefer onDestroy over onDestroyView or onDismiss. A dismiss is not the only way the form can go away, and onDestroy covers rotation as well as a normal close. Pulling the request out into a retained component would be a much larger change for the same outcome.

The test needs a delay that I control, not a real slow network. I plan to swap the io scheduler with RxJavaPlugins.setIoSchedulerHandler for Schedulers.from on a queue that only collects runnables. That way the publish request waits until the test drains it by hand. I also install an error handler that stores throwables in a list, so an undeliverable error is recorded instead of going unnoticed. The sequence is: log in with StubBackend, build the activity with an ActivityController, open the form, fill in title and description, and tap publish. Then recreate the activity, run the held work, and idle the main looper so callbacks posted there actually run. RxJavaPlugins.reset() goes in a finally block so later tests are not affected.

The assertion pins exactly one fact: the list of collected crashes is empty. I deliberately do not assert on any toast. Whether the new activity shows a message for a request started by the old one is not the point here. The point is that the stale reply does no harm.